The share code calls a set of alias helpers in StringUtils and ToastUtils2 that exist only to give existing helpers a different name. These are isAbsoluteUrl, prependBaseUrl, isNotEmptyList, isEmptyList, showToast and showLongToast. Each one only forwards to a helper that already exists. The duplicates clutter the utility classes and make readers wonder whether the two names behave differently. The share module and its other callers should use the helpers under their own names, and the aliases should be gone. Behaviour must not change: same toasts, same CDN URL handling, same target-selection checks.

In ShareProxy, the forward channels (16, 18 and the others in that condition) show a success toast through ToastUtils2.showToast, which just calls showShort. The logo download paths, for mp_logo_url and logo_url, check StringUtils.isAbsoluteUrl and otherwise call prependBaseUrl with the CDN URL from ServerConfig. Those two are thin wrappers over isHttpUrl and joinPath(path, baseUrl). The argument order matches, so calling joinPath(shareObject.mp_logo_url, cdnUrl) directly keeps the same result.

I could keep the aliases and mark them deprecated. The StringUtils aliases' doc comments say they exist only under "the name the share code calls", though, so once the share code moves over they have no purpose. Removing them outright also makes the compiler find every remaining caller.

I switch ShareProxy to showShortToast, isHttpUrl and joinPath. SharePresenter's target-selection and channel checks move to isCollectionNotEmpty and isCollectionEmpty. Because isEmptyList forwarded to isCollectionEmpty, a null list still counts as empty in the same way as before. Deleting showLongToast also breaks OauthLoginActivity's privacy-cancel toast, which should call showLong directly. Other callers of these aliases elsewhere in the project still need a search before deleting.

There is nothing new to pin down for the renames, since behaviour is identical and the compiler enforces it. The login flow does touch OauthLoginActivity, so it is worth a Robolectric test there. With the policy agreed, checkLogin should open OauthLoginActivity; where the one-tap SDK is unavailable that screen finishes and falls back to RegisterAndLoginActivity. The test should reset the policy flag afterwards.